Saving a global sound breaks as soon as the sound has already been saved once. The server hands the sound back as a PBasedArray, and re-saving it throws ClassCastException instead of storing it. Both the fresh jgl Array and the server-returned array should save normally.

Right now saveGlobalSound casts its Sequence argument straight to a jgl Array, outside the try block. Later it wraps that Array in a new PBasedArray when it builds the "-10600" property for the set request. When the caller passes the PBasedArray that came back from the server after an earlier save, the cast fails, because PBasedArray is probably not an Array subclass. The ClassCastException then reaches the caller. The comment says callers must pass an Array, but the actual flow of saved sounds breaks that contract.

I'll normalize the input once, at the top. A PBasedArray gets used as it is, and an Array gets wrapped, so the property can take the value directly and nothing is wrapped twice. Any other Sequence still fails with ClassCastException outside the try, and I'll keep that on purpose and update the comment to say so. A test should save once from an Array and once from a PBasedArray and check that both succeed. It should also check that some unrelated Sequence still throws.